The tutoring hub's empty-state header, the hub title with its "choose a tutor" prompt, is built inline in the screen, while other screens draw such blocks from the app's shared content set. It should come from that shared set too, so the header stays consistent and is maintained in one place, with no visible change.

When no tutor is selected, TutorHubBody's LazyColumn starts with an item that builds a Column of two Texts. Those Texts read R.string.ai_tutoring_hub and R.string.choose_a_tutor_to_get_personalized through context.getString, and one persona item per entry follows. The translator screen is being moved the same way: its intro text becomes ComposeUi.content with the current composer and a numbered ComposeLambda kind. So I'll do the same here. The header item will call ComposeUi.content(CurrentComposer.composer, ComposeLambda(5)), and the file needs the CurrentComposer import.

What I still need to check is that kind 5 is actually handled in the shared dispatcher. It has to render the same two strings, in the same order and stacked vertically, or the header silently goes missing. It should stay inside the tutor == null branch, so the header appears only when no tutor is chosen. A UI test should pin that down: with no tutor, both strings appear above the persona list, and with a tutor selected, neither appears.